The ILoadingLayout interface declares its setters with generic parameter names such as paramCharSequence and paramDrawable. IDE hints and generated docs therefore give no sense of what each argument means. Each parameter should carry a name that says what it is, e.g. a pull label versus a release label.

ILoadingLayout declares six abstract setters: setLastUpdatedLabel, setLoadingDrawable, setPullLabel, setRefreshingLabel, setReleaseLabel and setTextTypeface. Their parameters are named after their types, so four of them take a CharSequence called paramCharSequence and can't be told apart from their signatures. I'll rename each parameter after its role: label, drawable, pullLabel, refreshingLabel, releaseLabel and typeface. EmptyViewMethodAccessor has the same problem with paramView, so I'll rename it to emptyView there to keep the two interfaces consistent.

Parameter names in Java are not part of the method signature. Implementers and callers keep compiling, and overrides don't break. Implementing classes probably still use the old names, and those could be tidied separately, but nothing requires it. Because behaviour doesn't change, a test can only check that the project still compiles. It could also confirm that existing implementations of ILoadingLayout still satisfy the interface.